The join and quit listeners in the expbottle package are written against an ExpBottle API (ExpBottle, ExpBottleService, SessionManager, ExpBottleEvent) that the plugin no longer provides. They do not compile against BoosterPlugin and are never registered. As a result, nothing refreshes a player's session or creates their stored row when they join. Players joining the server should get their booster session and stored record set up automatically.

Right now ExpBottleJoinListener takes an ExpBottle plugin in its constructor and pulls a service and a SessionManager from it once, at construction. It handles a custom ExpBottleEvent, calling refreshSession and updateService on the context it gets back. The handler method has no @EventHandler annotation, so Bukkit would skip it even if the listener were registered. None of those types match what BoosterPlugin exposes. The real per-player object is PlayerBooster, which I reach through BoosterManager.getBooster from plugin.getPlayerLevelManager(). So I am retyping the plugin field as BoosterPlugin, and both sessions and service as BoosterManager, each taken from getPlayerLevelManager(). The handler will listen for the standard PlayerJoinEvent and be annotated. On join it looks up the player's PlayerBooster, calls refreshSession to put it into the manager's map, then calls loadPlayer so the store registers the row or refreshes the player's name.

PlayerBooster needs refreshSession, saveAndRemove and loadPlayer added to support this. The quit listener and the join listener get the same retyping, and all three listeners have to be registered in BoosterPlugin. The manager is read once in the constructor, so getPlayerLevelManager must already be set up before the listener is built. One open question is whether getBooster can return null. The other join listener checks for null, but this one does not, and that still needs a look. A test should check that after a join the booster is in getPlayerBoosters() and the store has registered the player.